Renaming a folder from the folder editor still reaches its rename source through an old accessor chain. It also sends the rename through the content panel. Other rename and result actions now go through the sync manager and the newer item accessors. Folder renames should work the same way, so they stay consistent and compile against the current model.

Right now FolderRenameTask.work gets the source SyncResultItem through getEditingItem(owner).getHandle().getResultItem(). It then calls renameItem on the frame's content panel, passing the source, the new name and the list of child results. Elsewhere, RenameTask now calls renameItem on getFrame().getSyncManager(). The folder path should follow the same route, because rename is a sync operation and not a panel concern. For the source I'll use getItem().getResult(), which matches how the children already yield their results through item.getResult(). That keeps one accessor style inside this method.

The child loop, the newName lookup, and setting progress to 100 only after renameItem returns normally all stay as they are. I still need to check that the sync manager's renameItem takes a child-results list and returns something assignable to result. A test should rename a folder that has children and confirm that the sync manager gets the right source, the new name and all of the child results.